The polymorphic user model in the wallet events package does not build. It takes its subtype and type-info annotations from a `z0` package that does not provide them. The four user kinds (GatewayUser, SignupUser, TestUser, WalletUser) must still be told apart by the existing "ut" property, both when the model is serialized and when it is deserialized.

Right now this file imports `CryptoBonusOnboardingView` and `TypeInfo` from `z0`. It lists each subtype with `CryptoBonusOnboardingView.HeaderStatus(name, value)` and sets `TypeInfo.Inclusion.EXISTING_PROPERTY` and `TypeInfo.IdStrategy.NAME` on the "ut" property with `visible = true`. Those names do not match any real annotation API. A sibling event-model file in the same package is moving from a `serialization` package to Jackson's `JsonSubTypes` and `JsonTypeInfo`, aliased to the same short names. I'll do the same here so the package stays consistent.

Keeping the aliases lets the annotation usage stay nearly unchanged. I only switch `HeaderStatus` to `Type`, `Inclusion` to `As` and `IdStrategy` to `Id`, which are Jackson's real nested members. Dropping the aliases would be cleaner but would break the pattern the other files follow. The mapping itself stays as it is: four names, each spelled like its class, with "ut" as an existing, visible property. The aliases probably still need a look for any other references in the project. A test should round-trip each of the four subtypes through an ObjectMapper and check that "ut" picks the right class and is still set on the result.